The item-click handlers in BooksActivity and testListViewAcitivity use the generated parameter names arg0 to arg3. This makes it hard to see which value is the clicked position and which values go into the "bookitem" and "item" extras. Readers should be able to tell what each argument means without changing any behaviour.

In BooksActivity, the OnItemClickListener takes arg2, uses it to look up the title in bookList, and sends it as the "bookitem" extra. The comments nearby already have to call it "Position arg2" to explain the alignment rule between bookList and getData(). testListViewAcitivity has the same kind of handler and sends arg2 on as "item". The opaque names are the whole problem. The logic is fine. I'll rename the four parameters to parent, view, position and id, which match the meaning of AdapterView.OnItemClickListener's arguments, and update the BooksActivity comment so it refers to the position and not to arg2.

Both activities should change together so the naming stays consistent across the click chain. Extra keys, the order of puts and the target activities stay exactly the same, so the receivers see no difference. parent, view and id stay unused, as before. No new test is needed beyond one confirming that clicking a row still opens the matching title with the same extras.